The rule for which images must be redrawn into 3-byte BGR before JPEG encoding appears twice in the image utilities. It is spelled out once in the method that turns a buffered image into JPEG bytes and again in the resize path. The rule covers images with alpha, images of the custom type, and 16-bit gray images. If it changes in one place and not the other, the two JPEG paths will disagree on which images they accept. The rule should live in one place so both paths always apply the same check.

Today bufferedImageToJpegStream reads the image type and, if the color model has alpha or the type is TYPE_CUSTOM or TYPE_USHORT_GRAY, passes the image through toBgr before handing it to the JPEG writer. The resize method further down repeats the same three-part test on originalImg. There, instead of converting, it picks TYPE_3BYTE_BGR as the type of the new BufferedImage it draws into. Otherwise it keeps the original type. That choice matters because a BufferedImage cannot be constructed with TYPE_CUSTOM. The resize path carries a comment explaining why, and that reason belongs with the rule, not with one caller.

I'll move the test into a private static helper, needsBgrForJpeg, that takes the image and returns the boolean. Its Javadoc will carry the explanation from the inline comment: no alpha, no 16-bit samples, and no constructible custom type. Each caller keeps its own response to a true result. The stream method still calls toBgr, and the resize method still chooses TYPE_3BYTE_BGR over getType(), which now fits in a single conditional expression. I considered having both callers go through toBgr, but the resize path has to name a constructible type for its target image anyway, so drawing into BGR there is enough and avoids a second copy. The helper stays private because nothing outside this class needs the rule.

Behaviour should not change, because the condition is copied exactly, including the order of the checks. The tests should confirm that both paths still produce JPEG output for an ARGB image, a TYPE_CUSTOM image and a TYPE_USHORT_GRAY image. They should also confirm that a plain TYPE_3BYTE_BGR or TYPE_BYTE_GRAY image keeps its type through the resize.